In the search dialog, typing a query and running a search makes the text field lose focus. To refine the query, the user has to click back into the field first. Focus should return to the search field after each search, so typing can continue without interruption.

The displayMessagesThread run method disables m_btnSearch and m_txtSearch while it fills the table. Disabling a component that holds focus makes Swing move focus elsewhere. When the thread later re-enables m_txtSearch, focus does not come back. So after every search the field is no longer the focus owner, and further keystrokes go somewhere else.

I plan to record m_txtSearch.isFocusOwner() before the field is disabled. After it is re-enabled, I call requestFocusInWindow only if it held focus before. I avoid calling it unconditionally, because that would pull focus from whatever the user had chosen, such as the table or a button. I use requestFocusInWindow rather than requestFocus so the dialog is not pushed in front of other windows. This code probably runs off the EDT; that still needs a look. The test should give the field focus, run a search, and then wait until the field owns focus again.